The CubeX template descriptor keys "name", "url", "version" and "template" are hard-coded as separate string literals in RenderDataBinder, DxDataBinder and CubeXDataBuilder. A typo or rename in one place silently breaks template lookup. The keys should come from one shared definition so every binder agrees.

In RenderDataBinder, when a cell's cellType matches a Children entry's getComponentType(), I build a template object. It gets the component type, template URL and version under literal keys, and it is placed into the item's JSON under "template". DxDataBinder and CubeXDataBuilder build the same structure with the same literals. Nothing enforces that these strings match what the template consumer reads, so one stray edit would desync them.

I am routing every occurrence through constants on CubeXTemplateUtils: NAME_KEY, URL_KEY, VERSION_KEY and TEMPLATE_KEY. That class probably already exists or needs the constants added. Their values must stay exactly "name", "url", "version" and "template", so the serialized output does not change. I leave other literals such as "local", "protocol" and "componentType" alone, since they describe input or other fields. A test should check that the bound item JSON still holds a "template" object with those three keys and the child's values.